The generated ApiWorks callback classes, such as the Func1 that turns a JSON string into an ApiAmount, forward to an installed Instant Run change through a method named `_access$dispatch`. That name probably does not match what `IncrementalChange` declares, so these classes do not build or do not redirect. They should call the dispatch entry point the interface actually provides, so hot-swapped code runs in the app.

In this class, both `init$0` and `call(String)` first read `$change`. If it is non-null, they hand work to it: `init$args`, then `init$body` with `bodyArgs[0]` set to `this` after `init$1`, or `call.(Ljava/lang/String;)...ApiAmount;` with `this` and `json`. Every one of those calls goes through `_access$dispatch`. As far as I can tell, the `IncrementalChange` interface in `com.android.tools.fd.runtime` names its method `access$dispatch`, without the leading underscore. If so, the call sites do not resolve against it. The fix is to use the real method name and keep the signature strings and argument arrays exactly as they are, because the installed code matches on those strings. I am not adding a shim named `_access$dispatch` to the interface. The runtime calls `access$dispatch`, and a second name would only hide the mismatch.

The same wrong name appears in ApiWorks$22, $24, $25, $28 and $30, and probably in other sibling classes. I will search the whole project for `_access$dispatch` and rename every occurrence. ApiWorks$22 passes its arguments as varargs rather than as an explicit `Object[]`, and that still binds correctly after the rename. A test should set `$change` to a stub `IncrementalChange`. It should check that `call` returns whatever the stub returns for the exact `call.` signature string, and that construction dispatches `init$args` and then `init$body`, with `bodyArgs[0]` set to the instance.